When a guest opens the booking form without having chosen a rate, the form should book the cheapest offer for the room. Today it usually doesn't. The best-offer selection lets a candidate win whenever its customer price is below its own hotel price, so the result depends on each offer's internal pricing rather than on which offer is actually cheaper. The screen can also fail when a room criterion's offer key matches no offer detail, in the breakfast handling and in the flex-offer check. Guests should get the cheapest rate, and rooms with unmatched keys should not break the screen.

The best-offer loop in HotelDetailRateManager already has a current best, bestOfferDetail, but b1 ignores it. It reads the candidate's getTotalPriceCustomer and getTotalPriceHotel and sets b1 when the candidate's own customer gross is below its own hotel gross. The comment states this outright: customer 90 against hotel 100 qualifies. So an offer can replace a cheaper best just because it has a customer discount. That is why a form opened without a chosen rate does not reliably land on the cheapest offer.

I'll make b1 compare the candidate's customer gross with bestOfferDetail's customer gross. Both sides then come from the same price field, which is what "cheapest for the guest" means. The other comparison the code suggests, hotel gross against hotel gross, would rank by the hotel's price rather than what the guest pays, so I won't use it. The missing-amount rule stays: a missing gross counts as 0 and 0 < 0 is false. A candidate with no price therefore cannot displace a best that also lacks one. But a best with no price is treated as 0, so a priced candidate cannot beat it through b1. b2, the preferEconomy rule where a non-economy candidate replaces an economy best, is left as it is.

The other problem is that findOfferDetailByKey can probably return null when a criterion's key has no matching offer. Three callers dereference the result directly. In the breakfast-type loop I'll skip such criteria, just as a null breakfast type is already skipped. In the breakfast-label path I'll return early: null when a localized price is wanted, otherwise the plain HotelUtils.getBreakfastLabel for the breakfast type. In the flex-offer scan a missing detail simply doesn't count as flex. Skipping keeps the screen usable, which seems better than surfacing an error for one unmatched room.

Changing the selection changes which offer is booked by default. Existing tests that opened the mask with no rate and booked, in CorporatePaymentControllerTest and ReservationInformationFragmentTest, probably relied on the old pick, so they should choose "FLEX" explicitly to keep testing what they are about. A new test should open offers for "100101" with no chosen rate, book, and assert that the booked offer key is the "DEAL" offer, the cheapest one. That pins the customer-against-best comparison in place.